Every action that reaches into the main tree hard-casts docked frame 0, or in the unmount action the frame at scntFrameCnt, to the concrete ComponentFrame class. A docked tree view of any other class throws ClassCastException. Actions should work with any frame that exposes a selectable tree.

In UnmountDirectoryAction, both the directory unmount path and the script-tree removal path cast appFrame.getDockedFrame(scntFrameCnt) to ComponentFrame. The code then only calls getTable() on the result: once to get a SchemaTree2 and read the selected node, and once, cast further to ScriptTree, to reach its DragTreeModel and remove a node. That is the only thing the actions need, yet the cast ties them to one concrete frame class. I'll cast to the TreeSelection abstraction instead. I need to confirm that TreeSelection's getTable() returns a type compatible with SchemaTree2 and with the ScriptTree downcast. Otherwise this file stops compiling.

The same cast recurs across many actions and helpers, such as TreeActions and RefreshService callers, SelectedNodeInfos and ProcedureContextFinder, so they all need the same replacement. The TreeActions and RefreshService signatures probably need to accept TreeSelection too. A test should dock a non-ComponentFrame tree provider and check that unmounting removes the selected node without a cast failure.